After writing a word by hand, the recognized text is inserted but the cursor stays in front of it. The next recognized word then lands before the previous one, so sentences come out in reverse order. The cursor should end up after the inserted text, so that writing continues in natural reading order.

When a recognition result is ready and still current (not writing, and `mResultId` matches `mCurrentRecognizeId`), the code calls `mInputConnection.commitText(mResult, 0)`. With a new cursor position of 0, the cursor is placed relative to the start of the inserted text, which puts it just before that text. Every later commit is then inserted ahead of the earlier one. Passing 1 moves the cursor to just after the committed text, which is the usual value for appending input. I'd rather fix the argument than move the cursor manually after the commit, because that would need a second call on the input connection and could race with the editor.

On touch-down, `mStrokeRegion` is already seeded with the initial coordinates, but `mClickPoint` is not. Whatever reads `mClickPoint` elsewhere, probably tap handling, could therefore see a stale point from an earlier gesture. I'll set it from the same x and y. I still need to check where `mClickPoint` is read. A test should commit two results in a row and check that they appear in order, with the cursor at the end.